The injectable base for the main activity still depends on types with unclear names: a marker interface (cg.b_2), a cast helper (cg.d_2.a) and a view-model factory wrapper (ag.a_2.a). The application now owns its component through Hilt's standard component-manager holder, so this activity base should use the same Hilt contracts. That lets the activity component be found and built through the normal Hilt managers and keeps the project readable. Injection, inject-once behaviour and the default view-model factory must keep working as they do now.

Today InjectableActivityBase implements cg.b_2 and exposes getComponentManager(), which lazily builds an ActivityComponentManager with double-checked locking on a volatile field. On context availability it injects once, guarded by the injected flag. It casts itself to MainMirrorActivity through cg.d_2.a, and it wraps the superclass view-model factory with ag.a_2.a. I can't tell from the code what these helpers do, and they don't match the interfaces the Hilt managers expect. The new application base implements GeneratedComponentManagerHolder, and the activity side should follow the same contract so component lookup stays consistent across levels.

So the class will implement GeneratedComponentManagerHolder, which requires a method named componentManager(). I'll rename getComponentManager() to that and mark it @Override, and generatedComponent() will delegate to it. Anything else calling getComponentManager() needs a search and an update, since the old name goes away. The self-cast becomes UnsafeCasts.unsafeCast, which is checked at the call site just like a plain cast, so it fails at runtime only if something other than MainMirrorActivity extends this base. The factory becomes DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()), which keeps the superclass factory for the view models it already serves. I'd rather use Hilt's own types than keep local aliases, because the application component is written against those types.

The locking and the inject-once flag stay as they are. A test should check four things: injected fields are set before onCreate, a repeated context callback doesn't inject twice, componentManager() returns the same instance on every call, and view models from both Hilt and the superclass factory still resolve.